Sharing code is split across two helper classes, ShareHelper and ShareHelper2. Callers pick one more or less at random, and one fragment imports both. All image, text and bitmap sharing, and the screen-capture helpers, should go through the single ShareHelper. That way there is one place to maintain and callers stop guessing which class to use.

TradeWebPresenter handles two H5 share actions. In each, it runs the callback if a callback name is set, then calls ShareHelper2.shareStockImage with the captured bitmap, an empty text, a null stock and a boolean flag. One action passes false and the other passes true. Other callers also call ShareHelper2.shareStockImage: the limit-up screens, the theme detail screen and the horizontal stock screen, which passes its own text and stock instead of an empty text and null. They also use its capture helpers (captureLayout, captureViewPair, captureLayoutWithFooter), and CompleteFragment uses its shareText and shareBitmap. CompleteFragment already imports ShareHelper as well, which shows the duplication. I am folding everything into ShareHelper rather than keeping ShareHelper2 as the canonical class, because ShareHelper is the established name.

In this file the change is only the import and the two call sites. The arguments stay the same, including the false/true flag and the callback running before the share. This only works if ShareHelper exposes shareStockImage, shareText, shareBitmap and the capture methods with the same signatures and behaviour. I still need to confirm that, along with any other remaining ShareHelper2 references. A test should check that both H5 share actions still reach shareStockImage with the right flag and still run the callback first.